The IP-parsing code in IpUtil's getIpLongFromString uses local variable names that hide their meaning. `ipstr2` is really the input reduced to digits and dots. `iplong` is really the array of four octet strings, not a long. Rename them so the parsing is easy to read, with no change in behavior.

Today getIpLongFromString logs the raw string and strips everything except digits and dots into `ipstr2`, then logs that. It splits `ipstr2` on dots into `iplong` and returns 0L unless there are exactly four parts. It then combines the four parsed parts as base-256 digits into `ip`. The name `iplong` is misleading: it holds strings, one per octet, while the actual long is `ip`. `ipstr2` says nothing about what was done to the string. I'll rename them to `digitsAndDots` and `octets`, which describe the contents directly.

This is a pure rename inside one method. The regex, the length check of 4, the arithmetic, the `>>> 0`, and the catch of NullPointerException and NumberFormatException all stay as they are. The log tag "IpUtil::getIpLongFromString2" stays too, so anything that filters on it is unaffected. No other code refers to these locals. Existing behavior tests should pass unchanged: a normal dotted quad, input with surrounding whitespace, a string with three parts returning 0L, and null input.